The time-limit choice listener opens its shared preferences with a bare literal 0 for the mode. A reader can't tell which access mode that means. It should state the private mode by name so its intent is clear, with no change in behavior.

At present TimeChoiceListener maps the chosen option to a limit in milliseconds. For example, "4 min" gives 240000 and "5 min" gives 300000. It then calls getSharedPreferences("MyPref", 0) on the application context and writes the limit under the key "time". The 0 is correct, since it is the value of Context.MODE_PRIVATE, but it reads as a magic number. It also invites someone to "fix" it to a different integer later. I will use the named constant and add the android.content.Context import the file needs, because the class currently imports only DialogInterface and SharedPreferences from that package.

I'm not changing the preferences name, the key, or the values stored, so earlier saves still read back. A quick test should check that picking an option stores the same millisecond value under "time" in "MyPref" as before. Other places that open "MyPref" probably deserve the same cleanup, but that needs a separate look.